Callers that still hold the old db.learn.word.Word cannot get a display text's audio URL or its English meaning from WordUtils. Nothing marks a just-shown question word as seen. Callers need these so the migrated question screens work across both word layers.

In WordUtils, getWordAudioUrl and getDisplayText operate on the question-layer Word. The old com.zenritec.recite.db.learn.word.Word type has no entry point of its own. The question fragments are being moved onto DictionaryHelper and WordUtils, and that leaves callers with old-layer words. I don't want to duplicate the URL and meaning logic for the old type. So I'll add thin overloads that convert with DictionaryHelper.toQuestionWord and then delegate. getWordAudioUrl passes the type through: 0 for the word, 1 for Chinese, 2 for the English meaning. getEngMeaning calls getDisplayText with type 2 and true. Both read from a copy, so the old word itself is untouched.

I also need markWordSeen(BaseWord). It stamps update_time with TimeUtils.getNowMillis(), in the same way app.word.WordStamper stamps a plan word. It should do nothing on null. Tests should check three things. The old-layer overloads should return the same values as calling the question-layer methods on the converted word. markWordSeen should set update_time to the current time. Passing null to markWordSeen should not throw. Callers in the question fragments still need a look to switch over.